The fragments look up their views through a base-class helper with the awkward name findByViewId. Elsewhere the code has leftover names like entitys, wine, mChildChannel and NewFragmente. Tidy these names so the fragment code reads consistently, with no change in behaviour.

In ChoiceFragment, the refresh layout and the RecyclerView are fetched with findByViewId. That inherited helper reads oddly next to Android's own findViewById. The same call shows up in the other fragments too, including CommunityFragment, ChannelFragment, LiveCatalogFragment and the news fragment. The helper itself probably lives in BaseFragment and is being renamed to getViewById. So this file only needs its two lookups switched over, the one for easylayout and the one for recyclerview. If any call is missed, the build breaks, which is a useful check that the sweep is complete.

While I'm in the banner request callback, I'll drop the temporary entitys list and pass response.body() straight to onLoaderBannerList. Nothing else uses that local, so behaviour is identical, including when the body is null. There's no new logic to test. A compile plus a quick look at the banner and the list loading is enough. I still need to confirm that no remaining caller uses the old helper name.